The trade history screen can misbehave or crash while a query is loading. The shared list of trades is emptied and refilled on a background thread, while the adapter on the UI thread may still be showing that same list. The screen should keep showing the old results until the new query finishes, then swap in the new results all at once.

Right now `MyAsyc.doInBackground` clears the activity's `items` field, assigns a fresh list to it, and appends each `TradesItem` it builds from `DHPOSUtil.geTranslogModels`. It does all of this on the worker thread. `onPostExecute` then passes `items` to `adp.setList`. If the adapter still holds the old list, the clear changes its data off the UI thread without a notify. A scroll or relayout during the load can then hit an index that no longer exists, or show a half-filled list. The field is also shared mutable state between two threads, and nothing synchronizes it.

My fix is to build results into a list owned by the task, `loaded`, and publish them only in `onPostExecute`. That method clears the old `items`, points `items` at `loaded`, and then calls `adp.setList`. I'd rather do this than wrap the field in locks, because the adapter reads without any lock anyway. Clearing the old list still runs before `setList`. That is fine on the UI thread, as long as `setList` notifies the adapter, which I should confirm. The per-record try/catch stays as it is, so a bad record is still skipped. A test should check that the displayed list stays intact while `doInBackground` runs, and that an empty result still reaches the zero-size branch.